The flood-fill render task snaps out-of-range touch coordinates onto the canvas by going through our own numeric.Ranges clamp helper. The fill should rely on the standard Kotlin range coercion instead, so this path no longer depends on that in-house utility. Fill results must not change.

Right now FloodFillRenderTask clamps startX to 0..999 and startY to 0..699 with Ranges.clamp before the walls bounds check, so a touch at x 1200 lands on 999, as the comment says. That helper lives in our own numeric package. Kotlin's RangesKt.coerceIn(int, min, max) does the same job, and the class already imports the kotlin runtime (Intrinsics, Unit, Function2), so switching to it adds no new dependency. I keep the same bounds and argument order. One subtle point: coerceIn throws if min is greater than max. That cannot happen here because the bounds are the literals 0..999 and 0..699.

The numeric.Ranges import goes away. Other callers of Ranges.clamp probably need the same swap, and that still needs a look before the helper can be dropped. A test should pin down that negative coordinates snap to 0, that 1200 becomes 999 for x and anything past 699 becomes 699 for y, that in-range values pass through unchanged, and that the fill region is identical to before.